The shared base activity for the Wheel (chauffeur) screens no longer builds against the current app modules. The dialog helper and Koin-awareness interface have moved. The home-intent helper takes different arguments. The business-call check is now called as a function, and the subscription-binding call used by the click helper has changed form. Several older Wheel screens also need to tie their Rx subscriptions to the activity's lifecycle events so that those subscriptions end with the screen. The base activity should compile again and offer this. Existing behaviour for call tracking, visible-activity counting and going home should stay as it is.

Today `WheelBaseActivity` extends `BaseActivity` and implements `KoinAware` from the old koin package. It imports `standardDialog` from the old core dialog package. Its `View.onClick` helper wraps the throttled click stream in a `bind(...)` call. `goToWheelHome` builds the home intent with `getWheelHomeIntent(this, isBizCall = currentCall?.isBizCall ?: false)`, reading `isBizCall` as a property. Each of those references now points at something that has moved or changed shape. The imports go to `app.dialog.standardDialog` and `app.di5.WheelKoinAware`. The home intent is built with the `isBiz` argument, with no context argument, and `isBizCall()` is called as a function. The click helper ends with `.bind()` on the disposable rather than wrapping it. Before relying on that, I still need to check that `BaseActivity` exposes `.bind()` as an extension on the returned disposable.

The other need is a lifecycle stream for the older screens. They expect the activity to act as an RxLifecycle provider of `ActivityEvent`, so they can use `bindToLifecycle()` and `bindUntilEvent(...)`. I will make the base activity implement `LifecycleProvider<ActivityEvent>` on top of a `BehaviorSubject`. A behavior subject matters because a subscriber that attaches after `onCreate` has to see the current state right away. `RxLifecycleAndroid.bindActivity` depends on that: it reads the latest event and ends the stream at the matching closing event. `lifecycle()` hands out `hide()` so callers cannot push events into it. I could probably adapt the AndroidX `Lifecycle` instead. Driving the subject from our own callbacks keeps the event order fully under this class's control and uses only the rxlifecycle classes being imported here.

Order inside each callback matters. CREATE, START and RESUME are emitted after the `super` call, so the screen is really in that state when subscribers react. PAUSE, STOP and DESTROY are emitted before `super`, so bound subscriptions are disposed while the activity is still intact. That means overriding `onPause` and `onDestroy`, which the class does not override today.

The existing work in the callbacks must not shift. `onStart` still increments `visibleActivityCount` and `onStop` still decrements it. `onResume` still restores `currentCallId` from `currentCall?.id`. The lifecycle emission goes directly after `super` in the opening callbacks and before `super` in `onStop`, so those counters and the call-id handling keep their place.

There are edge cases. A screen that calls `bindToLifecycle()` after DESTROY will probably get an out-of-lifecycle error from the library, which is the intended signal. A call before CREATE should simply wait for the first event. The `onActivityCreate` hook runs from within `onCreate` after `super`. I need to confirm it runs after the CREATE emission, or bindings made there would see no state yet. The other Wheel screens probably have to change with this, for example to drop their own lifecycle plumbing and call the new provider methods. I also need to check every caller of `getWheelHomeIntent` and of `isBizCall`.

A test should drive an activity through create, start, resume, pause, stop and destroy. It should assert that `lifecycle()` emits exactly that sequence, and that a late subscriber first receives the current event. A subscription bound with `bindToLifecycle()` after RESUME should complete at PAUSE, and one bound after CREATE should complete at DESTROY. `bindUntilEvent(STOP)` should end at STOP. The test should also check that `onClick` still throttles and drops double taps, and that `goToWheelHome` passes the call's business flag, defaulting to false when there is no call.